The movie download service talks to its HTTP client through names that are unclear: a package called s3 and methods such as a, i, d, c, b and j. Nobody can tell which call sets the URL, which adds the Range header, which runs the request or which reads the status code. That makes the ranged download and file-size lookup hard to review or fix. The service should use the HTTP client's ordinary, readable API names, matching the other network classes being cleaned up alongside it. Download behaviour must stay exactly the same.

Today the service builds two kinds of requests. The download thread sends a GET with a RANGE header of "bytes=" plus startIndex plus "-". It accepts only code 206 and wraps the body in ProgressHelper.withProgress. The size lookup sends a plain GET, and on 200 it casts the body's contentLength to int and stores it with fileInfo.setLength. All of this goes through the types s3.Request, s3.Response and s3.ResponseBody and one-letter calls. From their position I read the client's a(...) as creating the call and j() as executing it. On the builder, i is the URL, d is a single header, c selects GET and b builds. On the response, c() is the status code and a() is the body.

I am switching the imports to okhttp3.Request, okhttp3.Response and okhttp3.ResponseBody. Each call gets the matching readable name: newCall, execute, url, header, get, build, code and body. The sibling HTTP classes are getting the same treatment, so the whole networking layer ends up on one vocabulary. I use header rather than addHeader for the RANGE value because the builder call sets one value, and header keeps the replace-rather-than-append meaning. The 206 and 200 checks, the header text, the int cast and the comments on silent fall-through stay untouched. This is a naming change, not a behaviour change.

The names only compile if what they touch agrees. OkHttpUtils.getInstance().getOkHttpClient() needs to return an okhttp3 client, and ProgressHelper.withProgress and ProgressListener need to take and return okhttp3.ResponseBody. Both still need a look and probably change with this. A test should pin down that the download request is a GET to fileInfo.getPath() with RANGE set to the start offset. It should check that only a 206 reaches the progress-wrapped body, and that the size lookup sets the length from contentLength on a 200.